The Robolectric tests that drive the app each carry their own copies of the same user-level helpers. ConfigActivityTest opens the settings row of the menu, walks the view tree for controls and seek bars, and borrows backKey from MenuListActivityTest. GameActivityTest and ProblemTest repeat the menu clicks, idling, drawing and tapping in their own ways. The copies drift apart, and the test classes depend on one another for small utilities. I want one shared way for tests to drive the app, with each test class keeping only what is specific to the screen it covers and with no change in what the tests assert.

ConfigActivityTest currently defines settingsIntent, which clicks position 6 of the menu's ListView and returns the next started activity. It also defines a recursive views(View, Class, List) walker over ViewGroups and a controls(Activity) wrapper that collects CompoundButtons from the decor view. It imports backKey statically from MenuListActivityTest. GameActivityTest has its own game(menu, sub, row), which makes the same kind of performItemClick calls, along with drawn, count and tap. ProblemTest has a private idle(long). The same menu-driving and view-walking logic therefore exists in several places, and test classes reach into each other for helpers.

I am moving these helpers into a package-private class that all the tests import statically. Copying them again would leave the drift in place. A common base test class is another option, but it would force inheritance on RobolectricTestRunner classes that otherwise have nothing in common, and static imports keep each call site reading the same as before. The shared fromMenu(MenuListActivity, int...) clicks each position in turn and returns getNextStartedActivity. Unlike the old settingsIntent, which passed the position as the id, it passes getItemIdAtPosition as the id. For the settings row that should make no difference, but the ConfigActivity tests are where a change in menu behaviour would show up. The shared views takes only the root and the type and builds its own list, so seekBar loses the explicit new ArrayList. controls still has to come from the shared class, since ConfigActivityTest still calls controls(screen).get(18).

Once settingsIntent, views and controls leave this file, the View, ViewGroup, ListView and ArrayList imports are no longer needed. CompoundButton stays because checked and the control lists still use it. open(menu) and theMenuQuitsAtOnceWhenTheEndQuestionIsTurnedOff switch to fromMenu(menu, 6). The comment that listed the order of the controls (5 piece sets, 5 boards, navi, 3 sound choices, nari, not-mate message, answer mode, backlight, end question) goes away with views. That order still matters for indices like 18, so the shared controls should probably document it. MenuListActivityTest must stop being the home of backKey and idle, and GameActivityTest and ProblemTest switch over in the same way.

The tests' assertions stay unchanged. The check is that ConfigActivityTest still passes using only the shared helpers. In particular, index 18 must still reach the end-question toggle, and the seek bar must still be the first SeekBar found in the tree.